Clearing the mimicable ball does not reliably end existing mimics. Balls that start mimicking never get the clear notification with the save game attached, and balls whose mimic ID is restored from saved game data are never subscribed at all, so they keep mimicking a source that no longer exists. Clearing should reach every mimicking ball, fresh or restored, with the save game available to the handler. Separately, the diagnostic log for the "sept_bling" identifier can fail when a ball has no availability time frame or hide condition. That log should never break ball visibility checks.

Right now setMimickedBallID subscribes the ball to MIMICABLE_BALL_CLEARED and passes a dictionary holding the save game as the fourth argument to addObserver. The doc comment says the handler, noteMimicableBallCleared, reads the save game back from the notification's user info. But clearMimicableBall posts the notification with a null object and no user info. That fourth addObserver argument is probably the sender filter, not user info attached to deliveries. If so, the observer only matches notifications whose object equals that exact dictionary, so nothing posted with a null object reaches it. Even if it did arrive, the user info would be empty.

The fix belongs with whoever posts. clearMimicableBall should take the SaveGame and put it in the notification's user info under "saveGame". Observers should then subscribe with a null object so they match any sender. This matches what the handler already expects, and it means the save game is the current one at clear time rather than whatever was captured at subscription. I could keep a per-ball reference to the save game instead, but routing it through the notification is what the comment describes and keeps the subscription stateless. I'll rewrite the comment to say the notification carries the save game.

There is a second gap. When a ball is loaded from gameData, mimickedBallID is assigned directly, which skips the subscription entirely. A restored mimic would then never hear a clear. Routing that assignment through setMimickedBallID(saveGame, ...) fixes it, and a null stored ID takes the unsubscribe branch, which looks harmless. The state-restore path already uses setMimickedBallID for a present ID. In its else branch it calls clearMimicableBall, which now needs saveGame passed through. Any other callers of clearMimicableBall elsewhere in the project still need a look, since the signature changes.

The "sept_bling" log line calls availabilityTimeFrame.isActive and ExpressionEvaluation.evaluate(hideCondition) without null checks. It is meant to be purely diagnostic, but a ball lacking either field would throw inside the hidden check. I'll print "none" for a missing time frame and treat a missing hide condition as false, so the log never changes behaviour.

A test should pin down four things. First, a ball that mimics after setMimickedBallID receives noteMimicableBallCleared when clearMimicableBall(saveGame) runs. Second, the handler finds the same SaveGame in the user info. Third, a ball restored from gameData with a mimic ID is also notified. Fourth, the hidden check for "sept_bling" with a null time frame and hide condition completes without throwing.